The second step of the forgot-password flow is hard to read because its names say nothing. There are two validators called doCheck and doCheck2. One checks that the phone number has a valid format before a code is sent. The other only checks that the phone and code fields are filled in before moving on. The handler cases also store the response's "state" value in a variable named s. Please rename these so each name says what it holds or checks. Behaviour must stay exactly the same: same checks, same toasts, same requests. This is a readability cleanup alongside the same kind of tidying in the next step's fragment.

In Frag_Forgetpwd_two, onClick runs doCheck for tv_sendcode and doCheck2 for tv_next. The two names give no hint that they guard different things. doCheck passes the number, with spaces removed, to PhoneNumberCheck.matchPhonenum and returns a boolean kept in a local called flag. doCheck2 only rejects an empty number or an empty code, each with its own toast. The existing comment above the tv_next call has to explain that the format is checked only when a code is sent, which shows the names are not doing their job. In both handler cases, 1 and 2, the value of jsonObject.getString("state") goes into a local named s and is then compared with "true".

I am renaming doCheck to checkPhoneNumber and doCheck2 to checkNumberAndCode, so each call site reads as what it validates. Inside checkPhoneNumber, flag becomes valid. In both handler branches, s becomes state, which matches the JSON key it comes from. I could merge the two validators into one method with a mode argument, but that would change structure and risk changing behaviour. A plain rename keeps the asymmetry visible and exact: the format check still runs only on send, and the next step still checks only that both fields are non-empty. I am leaving the comments about that asymmetry, the missing-"state" JSONException, and the currentItem increment alone, because they still describe the code correctly.

Both methods are private, so nothing outside this class can call them by the old names. The only references are the two call sites in onClick. The locals are confined to their own scopes, and the two state variables live in separate case blocks, so reusing the name causes no clash. The neighbouring Frag_Forgetpwd_three is getting the same treatment in parallel: clearer field names, Intent.ACTION_CALL, and Toast length constants. Its own doCheck is a separate protected method and not part of this rename.

Since behaviour does not change, a test only needs to pin down what already holds. Sending is blocked when the number fails matchPhonenum. Moving on is blocked when either field is empty, with the same messages. Handler case 1 starts timeCount only when state equals "true". Handler case 2 increments currentItem only in that same situation.